The data-usage shortcut in the FS report screen launches one fixed activity inside the system Settings app. On devices whose Settings app lacks that screen, tapping the shortcut crashes the app. Instead, the user should see a short message saying the screen isn't available, and the report should stay open.

In FSReport, the data-usage opener builds an ACTION_MAIN intent with an explicit ComponentName for com.android.settings.Settings$DataUsageSummaryActivity, sets NEW_TASK and CLEAR_TOP, and calls startActivity directly. If a vendor's Settings app lacks that nested activity, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. BSResult and NetworkLimitSmartActivity have the same opener, so I'm fixing all three the same way.

I could check resolveActivity first, but that adds a second lookup and on newer Android can be affected by package visibility rules. Wrapping startActivity and catching ActivityNotFoundException covers exactly the failure and nothing else. The catch shows a long Toast using a shared string resource, settings_screen_missing, which has to be added once for all three screens. A Robolectric test with checkActivities(true) should trigger each shortcut and assert that the latest toast has that text and that no exception escapes.